The private copy constructor in CellAsset names its source parameter `csv`, which looks like a file format and tells readers nothing. The same kind of unclear parameter naming appears elsewhere in the config classes. Rename it so the constructor's intent is obvious, with no change in behaviour.

The private constructor taking a `CellAssetView` is a copy constructor. It delegates to the main constructor with a null first argument and the source's level, antenna index, carrier index, name, channel number, sector index and frequency band. It then copies the source's flags by casting to `CellAsset`, copies its codes, replaces values from `asMap()`, marks itself editable and starts an empty items list. The parameter name `csv` is opaque. Calling it `other` follows the usual copy-constructor convention and matches the `other` naming I'm using for comparison parameters elsewhere, such as `RgbColor.matches`.

This is only a rename. Every use inside the body has to change together, or the code won't compile. The cast to `CellAsset` stays as it is; I'm not touching behaviour here. The constructor is private, so no callers outside the class are affected. Existing tests of copying should pass unchanged. A test could check that a copy keeps the source's codes and values and comes out editable.